Tapping a voice message in the chat list can freeze the screen while the remote audio buffers before playback starts. Also, every new clip, whether tapped or auto-played from the queue, starts a fresh player without freeing the previous one, so native audio resources pile up. If a queued clip fails to load, it stays in the auto-play queue and gets retried instead of being dropped. Playback should start without blocking the UI, old players should be freed, and broken queue entries should be discarded.

When a clip is tapped, the current code builds a new MediaPlayer, sets the data source to the file URL, and calls prepare() followed by start(). Because prepare() blocks until the source is ready, a remote URL stalls whichever thread calls it (probably the UI thread, since this runs from the adapter) for the whole network buffering time. Both the tap path and the auto-play branch also overwrite the mediaPlayer field with a new instance without releasing the old one. Each abandoned player keeps its native resources and may still be playing. In the auto-play branch, an IOException from setDataSource or prepare is only printed, so audioQueue keeps the bad entry at autoPlayIndex.

For the tap path I'll switch to prepareAsync(). The work that has to wait for readiness moves into an OnPreparedListener: start(), posting EventBusMessage(88), recording playingImage and playingUrl, and starting the frame animation. That keeps the existing rule that playingImage and playingUrl change only after playback actually begins. If preparation fails, onPrepared never fires and the previous values stay. `image` and `file` are now captured by an anonymous class, so I need to check that they are final or effectively final for the Java level the project targets. The completion listener can still be attached right after prepareAsync(), because completion can't happen before preparation. Before each new MediaPlayer, in both paths, I'll release the existing one if it is non-null. In both IOException handlers of the auto-play flow I'll remove the failing entry from audioQueue.

A test should check three things. Tapping a remote clip must return right away, with playback and the animation starting later. Playing a second clip must release the first player. A queue entry that throws on load must no longer be in audioQueue afterwards.